The gift rows in the live room misbehave in several ways. When two rows expire at the same moment, one of them can stay on screen. The background check can crash if a row disappears while it runs. Once 500 gifts are waiting, adding another throws instead of reporting failure. The row timer also keeps running after the viewer leaves the room. Each leaving row should disappear reliably, a full queue should simply refuse the gift, and the gift display should stop entirely when the room screen closes.

Every expiring row reuses the one shared `outAnim` that the constructor loads from `R.anim.gift_out`, and the code calls `setAnimationListener` on it for that row. If two rows leave together, the second call replaces the first listener, so the first row never gets the callback that removes it. The fix I want is the smallest one: load a fresh `TranslateAnimation` each time a row starts leaving, so each listener stays tied to its own view. Keeping one animation and tracking several pending views inside one listener is more fragile. The timer task reads the child count and then calls `getChildAt(i)` off the UI thread. Meanwhile the UI thread can remove a row, so the call returns null and `findViewById` throws. Skipping a null child is enough, because the next tick looks at the rows again.

The queue is a `LinkedBlockingQueue` bounded at 500. `addGift` uses `add`, which throws `IllegalStateException` when the queue is full and never returns false, even though the method's boolean return suggests it can. Switching to `offer` gives the documented false. Callers that expected an exception probably need a look, and the constructor comment has to change too.

Nothing stops `timer` or the handler's pending messages today, so they outlive the screen. I'll add a public `release()` that cancels the timer and clears every callback and message on `handler`. The owning fragment probably needs to call it when it is destroyed. A test should finish the room, then try to schedule a task on the manager's timer and expect `IllegalStateException`, which proves the timer was cancelled.